The OCR launcher has no way to be called over a method channel from Dart, and it has no Robolectric tests. It should answer its init and scan calls on the "ocr/OcrLauncher" channel and be tested the same way as the Aliyun OSS plugin. The tests should reuse one helper that records what the plugin replied, rather than each test class keeping its own copy.

Right now AliyunOssPluginTest keeps a private nested Reply class that implements MethodChannel.Result. It records whether a reply came back, whether the plugin said notImplemented, and the value: the success result, or "code: message" for an error. The new OcrLauncherPluginTest needs exactly the same thing to check what the launcher answers on "ocr/OcrLauncher". I could copy the class, but then two copies would drift apart. So I'm moving it into a shared test package, `testing`, as a public final class with public volatile fields. That way tests in `app.ocr.launcher` and in the OSS test's package can both read `done`, `notImplemented` and `value`.

In AliyunOssPluginTest, that means deleting the nested class and importing testing.Reply. The MethodChannel import is only used by that class, so it goes too. The behaviour has to stay exactly the same, or the existing OSS assertions will change meaning. The OSS tests should pass unchanged with the shared class. The new launcher tests then check the init replies returned as maps, the SDK error code and message, and that each start call replies null and launches CameraActivity.